Timestamps formatted or parsed in the fixed UTC millisecond form (like 2000-01-01T00:00:00.000Z) depend on the device's default locale. On some locales the output can use non-ASCII digits or fail to parse. The format must be identical everywhere so stored and exchanged dates stay interoperable.

Both the formatting and parsing helpers in LangUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then force the zone to a zero-offset SimpleTimeZone named UTC. The pattern has no month or day names, but the locale still controls the digit symbols, and possibly the calendar system. On a device set to Arabic, Persian or Thai, the formatter can therefore emit localized digits, and the parser expects them. A string written on one device may then not parse on another, which defeats a machine-readable format.

The fix is to pass Locale.US, a locale with ASCII digits and a Gregorian calendar, in both places so the two helpers stay symmetric. Locale.ROOT would probably also work, but US is the common choice for fixed wire formats. Nothing else about the zone or pattern changes. A test should set the default locale to something like ar or th-TH-u-nu-thai, format a known instant, check that the exact ASCII string comes back, and check that parsing it round-trips.